The subsystem page's WebView loads every link it is given, including outside sites, and each one still has the JS bridge attached. The WebView should open only the subsystem's own pages. Any other address should go to the device's browser, and the bridged page should stay put. This keeps outside content off the bridge and out of the app's screen.

Today the WebViewClient in WebViewActivity handles shouldOverrideUrlLoading by logging the URL, calling view.loadUrl(url) and returning true, whatever the address is. So a link to an outside site replaces the subsystem page inside the same WebView, and the JS bridge stays attached. The activity already receives the subsystem's location through the "path" intent extra. I can therefore treat any URL that begins with "file://" plus that path as the subsystem's own page and keep loading it in place. Everything else I hand to an ACTION_VIEW intent and still return true, so the WebView does nothing with it. I wrap startActivity in a try/catch because there may be no app to handle the link, and an unopenable link shouldn't crash the page. A prefix check is simple, and it matches how the page is loaded in the first place. I'd rather not keep an allowlist of schemes or hosts.

The test in ClaimsTest logs in, enters the page, and gets the WebViewClient from the Robolectric shadow. It checks three things. First, that claim.html under files("childSys")/www is overridden and becomes the last loaded URL. Second, that an https link is also overridden but leaves the last loaded URL unchanged. Third, that the next started activity is an ACTION_VIEW intent carrying that https link. The test needs the WebViewClient import.